The test for posting a comment with images casts the description field to TextView before setting its text, and keeps an import just for that cast. The field already has a text-settable type, so the cast is noise. Remove the redundant cast and the now-unused import, keeping the test's behaviour unchanged.

In CommentTest, after checking list_path_img and uploadimgs, the test fills in the description with "دو عکس از تمرین" through a cast, ((TextView) add.et_description_upload_question).setText(...). It then clicks tv_submit and waits up to 5000 ms for Talk.lastBy(u) to return a stored message. The field's declared type is probably an EditText or some other TextView subclass, which makes the cast redundant. The only thing the android.widget.TextView import does is support that cast. The same kind of cleanup is going on in Dialog_Play_Voice, where casts like (int) index and the (long) casts are being dropped, so this fits a general sweep of unnecessary casts.

I'll call setText directly on the field and remove the import. Before I do, I need to confirm that the field's declared type really does expose setText; if it doesn't, the change won't compile. Nothing about what the test asserts changes, so there's no new test to write. The existing one just has to keep compiling and pass with the same assertions.